Connector editors and panels compare the connector mode against bare integers such as 7, 1 or 13. That makes it hard to tell which mode a branch handles and easy to mistype a value. Mode checks should use named values, with behaviour left unchanged.

In ConnectorEditor, getDataConnectorMode() is compared to the literal 7 in two places. The first decides whether activeConnector.setInitialUpdate gets true. The second decides whether dcListenerManager is updateListener itself or a private listener manager routed through dispatchDataModelAdd. Only the comments explain that 7 means the connector editor mode. The same literals are repeated in panel and connector switch statements across the project, so a reader has to carry the meaning of each number in their head. I am replacing each literal with the matching DataConnector constant, here CONNECTOR_EDITOR_MODE. A local constant in each class would just spread the duplication around.

The constant has to equal 7 exactly, or both branches change behaviour. I still need to check its definition in DataConnector. The comments that say "mode 7" can stay, since they describe the value. A test should confirm that mode 7 still sets initial update and wires updateListener directly. It should also confirm that any other mode gets false and the private manager.